In the chat history list adapter, the local variable that holds the third token of the split timestamp is called `Day`, even though it contains the AM/PM marker. The misleading name makes the time-display logic confusing to read and maintain. It should be renamed so the name matches what it holds. Displayed output must not change.

Today the adapter takes `Result`, a timestamp string, and splits it on spaces into `separated`. Index 0 goes into `Date` ("M/d/yy"), index 1 into `Time` ("Hours:Min"), and index 2 into `Day`. The inline comment already says that last one is "AM/PM", so `Day` is simply the wrong name. It also sits awkwardly next to the "Yesterday" and date-comparison branches, where a reader could take it for a weekday name. The only place it is used is the same-day branch, which sets `holder.tvTime` to `Time + " " + Day`.

I'll rename it to `AmPm`. That means the declaration, the assignment inside the try block, and that one display call. It is a purely local rename, so behaviour and the try/catch around the split stay as they are, and nothing outside this method should be affected. I'm keeping the file's existing capitalised local naming style instead of reformatting everything. There is nothing new for a test to pin down. At most, a check that a same-day timestamp still shows as "time AM/PM".